The product download screen no longer builds against the updated shared base libraries. The download state, the request-state helpers, the storage access used while saving, and the zip extraction helper have all changed shape, and this view model still uses them the old way. I want it brought back in line so it compiles and behaves as before: a download starts once both pieces of data are loaded, a failed request still cancels a save in progress, state is published before saving, and archives and projects are still extracted and then removed.

Today the view model collects downloadData and, when the state is BothLoaded, passes downloadInfo straight to startDownloadingFile. In each branch of the streaming logic (Refreshing, Fetching, Retrieved, FailedApi) it chains onRequestFailure directly into also, expecting the call to hand back the state so it can be wrapped in Streaming, published with setData, and then saved. Inside the openMainStorage block it calls openBaseDirectory as if on the receiver, and it calls unzip with an unzipTo argument. These calls no longer line up with the shared APIs.

The causes seem to be separate. downloadInfo on BothLoaded is probably nullable now, so I only start downloading when it is present and otherwise do nothing. onRequestFailure probably no longer returns its receiver, so I register it inside apply; apply returns the original state object, and the also chain stays the same. The storage block now seems to give the storage as a lambda parameter rather than as a receiver, so I call it.openBaseDirectory. The early return@openMainStorage still works, and leaving isSavedSuccessfully false still means the case is reported as a connection failure. unzip's parameter is now named targetDirectory. I could change the also bodies to use a local variable or restructure them, but apply keeps the publish-then-save order and stays close to the existing comments. I'm adding no new null fallback beyond skipping the start.

On edge cases: if a BothLoaded arrives with a null downloadInfo, no download should start and the collector should keep running. The handler that cancels saveFileJob and clears it must still be registered on every state variant. In particular it must be on Fetching, which is a shared object, so I should confirm that adding the handler repeatedly to it behaves sensibly in the base library.

Other callers of these same APIs change alongside this, such as the move from onError to onFailure, runExecutable becoming an extension, and fullName becoming a property. Nothing else in this file seems to need updating, though I should check that nothing here uses getFullName. Tests should pin down four things: no download starts for a BothLoaded with null info; a request failure cancels an in-progress save; Streaming is published before saveFile runs; and a zip or Project download is extracted into the product directory and then the archive is deleted.